The resource ID field that holds the "phone number is empty" toast message is named belvaza_sdk_phone_num_error1. That name suggests a second variant of the invalid-number error. It actually loads the belvazaSdkPhoneEmptyTip string. The field should carry a name that says what it is, so the empty-phone checks in the login screen read clearly and are not mixed up with the real phone-number-error message.

Today the resource-ID holder defines two similar fields, belvaza_sdk_phone_num_error and belvaza_sdk_phone_num_error1. The second is filled from the "belvazaSdkPhoneEmptyTip" string resource. In the login activity, the three SMS buttons (btnSMS, btnFastSMS, btnForgetSMS) each check whether their phone field is empty before checking Functions.isMobileNum. On an empty field they toast ResIds.string.belvaza_sdk_phone_num_error1. The behaviour is right, but the "1" suffix hides the meaning. Someone reading the code could easily swap it for the invalid-number message or think it is a leftover duplicate.

I'm renaming the field to belvazaSdkPhoneEmptyTip so it matches the string resource it loads. I could instead keep the old field next to the new one, but that would leave two names for one thing. Renaming is the cleaner choice. The lookup string itself stays the same, so the user sees no change in text. Every use has to move with the rename. That means the three toasts here and the declaration and initialisation in ResIds. Any other caller of the old name will fail to compile, so I still need to search the project for remaining references. A test should pin down that tapping each SMS button with an empty phone field shows the empty-phone tip and makes no SMS request.